On the special memorial detail screen, background music is unreliable. Playback starts from a raw background thread, and it starts regardless of whether the user has muted the music or has already left the screen. Coming back to the screen restarts the music even when the user had turned it off. Toggling the music button or pausing the activity before the track has loaded can throw or misbehave. The "more" toggle under the content text also sometimes fails to appear for long text. The music should respect the user's on/off choice and the activity lifecycle, and the expand toggle should reflect the real line count.

Right now, when the detail data arrives with a music URL, a new Thread resets the shared mediaPlayer, calls initMediaPlayer (which sets the data source and looping and then calls the blocking prepare()), and then calls start() unconditionally. Separately, onResume always calls start(), onPause always calls pause(), and the iv_music click handler calls start() or pause() based on isMusic. None of these paths knows whether the player has finished preparing. The player is touched from two threads, and calling start or pause before preparation completes puts MediaPlayer into an error state. Also, onResume ignores isMusic, so a user who muted the music gets it back after any pause and resume.

I'll switch initMediaPlayer to prepareAsync with an OnPreparedListener. That removes the blocking network prepare from the caller, and the hand-rolled thread can go. Everything then happens on the main thread. Another option would be to keep the thread and synchronize, but MediaPlayer already offers an async path, and an explicit prepared flag is simpler.

To make the lifecycle correct I need two pieces of state. isPrepared is set in the prepared callback and cleared before each reset. isPaused is set in onPause and cleared in onResume. The prepared callback starts playback only if isMusic is true and the activity isn't paused. That covers the case where the track finishes loading after the user has left the screen or muted it. onResume starts the player only when it is prepared and isMusic is true. onPause and the toggle guard their start and pause calls with isPrepared. If the user toggles before preparation finishes, only isMusic flips, and the callback will honour it later. An edge case remains: the data callback could fire twice and reset the player mid-prepare. Clearing isPrepared first means the stale state isn't trusted, and reset() is legal from the preparing state.

The content expand check has a related timing issue. getLineCount() is read immediately after the text is set, before layout, so it can return 0 and hide moreTv for long content. I'll move that block into tvContent.post so it runs after the view has been laid out. The branch logic itself stays the same: more than 3 lines shows moreTv and calls showContent.

For testing, I want to pin down a few cases. Music should not play if the user mutes before preparation completes. It should not play if the activity is paused before preparation completes. Resuming with music muted should stay silent. Tapping the music icon quickly after opening should not crash. Long content should show the "more" toggle, and short content should hide it. I should also check whether onDestroy releases the player, since an async prepare could still be in flight there. That still needs a look.